Screens and requests identify the current user through `getUserId2()` instead of the usual `getUserId()` on `UserManage`. The meaning of that second accessor is unclear. We want every place that sends the user's ID, or checks whether something belongs to the current user, to use the same `getUserId()` source. Requests and "is this mine" checks must not depend on a separate, unclear accessor that could disagree with it.

In this fragment, `UserManage.getInstance().getUserId2()` is used in three places. `requestSpeakBallList` puts it into `ProfessorSpeakBallListReq`. The other two are the item binding and the playback-event handler, which compare `getProfessorId()` against it to decide between the `listen_voice_bg_self` background with the "has listened" marker hidden, and the other branch. The name `getUserId2` says nothing about how it differs from `getUserId`. Keeping both leaves room for the request and the ownership check to use a different identity than the rest of the app. I'll switch all three to `getUserId()` rather than redefine `getUserId2`, so there is one accessor to reason about.

`getProfessorId()` stays the receiver of `equals`, so a null user ID (for example when logged out) just falls into the non-self branch. If `getUserId()` returns a differently formatted value than `getUserId2()`, the self check would stop matching. I still need to look at how each accessor builds its value. The same swap is needed in every other request builder that sets a user ID, such as coupons, recharge, scheme pay, leagues, predictions and nickname updates. I should search for any leftover `getUserId2` callers before deciding whether the accessor can go. A test should pin two things: the speak-ball request carries `getUserId()`, and a voice whose professor ID equals it gets the self background with the marker hidden.